The expenses month/year pager screen still observes its view model through the older app-specific callback and observer classes, while the budget and statistics pagers already go through the shared dispatch callback and result handler. The expenses screen should be on the same observer path as the other pagers and use the expenses view model from the categories package. That way year and month tabs, the pager and the empty-state image are filled in the same way everywhere. This keeps the screens consistent and lets the old observer classes go.

Right now the fragment's fetchYears observes yearsLiveData with a LiveDataCallback. Its fetchMonthList observes monthList with a ResultLiveDataObserver, which is given the fragment and the year. Its state is all private: currentMonth, currentYear, yearTabs, monthTabLayout, viewPager and noExpenseImage. The budget and statistics pagers use DispatchingCallback and ResultHandler and expose their state openly: year and month carry @JvmField, and the tab layouts, pager and empty-state image are non-private lateinit properties. The expenses view model in app.addexpense.categories now exposes yearsLiveData, monthList and expensesLiveData, each taken from the repository. So this fragment should import it from there and observe those fields.

I am moving the two observe calls over to DispatchingCallback and ResultHandler. I keep passing the fragment, and the year for the month list, as the old observers were given. I am not writing a fragment-specific observer, because the point is to share one path with the other pagers. The shared handlers probably reach into the fragment directly, so I am making the state readable from outside. currentMonth and currentYear get @JvmField, so they show up as plain fields to the Java side. The views become public lateinit properties. The names probably need to line up with what those handlers look up. The sibling fragments use tabs for the month strip, so monthTabLayout becomes tabs. I am also renaming noExpenseImage to imageViewEmptyExpense. I still need to confirm the exact names and field access that ResultHandler and DispatchingCallback expect for this fragment type.

There are a few edge cases. currentMonth and currentYear stay nullable and keep their empty-string defaults. Public lateinit views can be touched by the handlers before onViewCreated assigns them. Both fetches start from onViewCreated after the findViewById calls, so the order should hold, but a handler that fires late, after the view is destroyed, is worth checking. The observers are still tied to the activity as LifecycleOwner, as before. The fragment still calls getExpenses(year) and getCategories() on the view model, so I need to check that the categories-package ExpensesViewModel still has those methods.

Other code has to follow. FetchExpensesFragment gets the same change: DispatchingCallback, the new view model import, and public clickListener, progressBarExpenses and recyclerViewExpenses. The handlers themselves need branches for these fragments, and the old LiveDataCallback and ResultLiveDataObserver should go once nothing uses them. A test should check that year tabs fill from yearsLiveData, that a selected year fills the month tabs and pager, and that an empty month list shows the empty-expense image.